The employee role picker writes the chosen role (大堂经理, 销售顾问, 财务, 运维) into the activity through the old `activityBinding.tetUserSfSelect` view reference. The activity's binding has been reworked, so this listener no longer lines up with it. The picker should keep recording the role index and showing the role label on the screen.

Today, for index 0 to 3, the listener sets `holder.activity.type` to the index and writes the matching Chinese label into `holder.activity.activityBinding.tetUserSfSelect`. Any other index does nothing. The activity now exposes its binding as `mBinding`, as the sibling listeners show. The role text field is now `submitText` there, so the old reference is stale. I keep the `type` assignment and the four labels exactly as they are and only retarget the text view to `holder.activity.mBinding.submitText`.

The generic field names probably mean the activity is reusing a shared layout. The sex picker going to `endTimeText` and the code button going to `startTimeText` fit that. I still need to check that `submitText` really is the view the user sees as the role field and that it accepts `setText`. Other files using `activityBinding` are being updated in step. A test should check that choosing each index sets `type` to that index and puts the right label in `submitText`.